In the Bluetooth device search screen, the flag that tracks whether a connection attempt is waiting for its result is named `g`, which tells a reader nothing. The click handler also carries a redundant cast on a view that is already a `TextView`. The connection flow should read clearly so it can be maintained safely, with behaviour exactly as it is now.

In `BluetoothSearch`, `mDeviceClickListener` sets the boolean `g` to true just before calling `itonSpp.itonConnectDevice(device)`. The read callback checks `g`: if it is set, it logs success, dismisses the dialog if it is showing, clears the flag and saves `address` under "mac" in shared preferences. The field already has a comment saying it marks waiting for a connection result, so the name should say that itself. I'm renaming it to `awaitingConnection` rather than something like `connected`, because it is true only between the click and the first read. After that first read it goes back to false, so later reads do not save the MAC again.

This is a pure rename. All three uses of the field change together: the declaration, the set in the click listener and the check-and-clear in `itonRead`. The order of setting the flag before the connect call stays the same. Separately, `textview` is already declared as `TextView`, so the extra cast when reading its text does nothing and I'm dropping it. The `substring(info.length() - 17)` behaviour, including throwing on short text, stays as it is. There is no logic change to test. A check is still worth doing: clicking a device and getting the first read should still save "mac", and a second read should not save it again.